The reward helper's method for granting a direct reward is named `receivedDirectReward`, a past-tense form that reads like a state check rather than an action. Callers across the ad reward flows would read more clearly with an imperative name. The ad-loading setup also carries a needless temporary variable. Tidy both without changing behaviour.

Today `RewardHelper.receivedDirectReward(type)` just calls `rewardCallback.rewardFinish(type, true)`. It is an action, yet its past-tense name suggests a query or a flag. I am renaming it to `receiveDirectReward` so call sites read as commands. The rename has to reach every caller: the finish-reward, count-down, withdraw and video-cash success paths, and both the success and cancel paths in `LaunchRewardDialogCallback`. I still need a project-wide search for any other references, since a missed one breaks the build. I am not keeping a deprecated alias because these helpers are internal to the reward flow.

While I'm in these loaders, `adList` is only another reference to `BidAdLoader.defaultBidAdList` used once. I can pass that list straight into `getHighAd`, in the finish-reward, count-down and extra-reward loaders alike. Behaviour stays the same, so existing tests only need to confirm that a successful or cancelled ad still calls `rewardFinish` with `true`.